The CORBA skeleton, tie and stub classes for the maci interfaces are full of throwaway temporaries. Values get stored in a local only to be returned on the next line. This makes simple reference-narrowing methods harder to read than they should be. I'd like these methods tidied into direct expressions, with behaviour left exactly as it is.

In SynchronousAdministratorPOATie, both `_this()` and `_this(ORB orb)` call `_this_object` (the second passes the ORB). Each stores the result in `__o`, narrows it through `SynchronousAdministratorHelper.narrow` into `__r`, and returns `__r`. Neither local is used for anything else. I can collapse each method into a single return of the narrow call wrapped around `_this_object`. The evaluation order stays the same: `_this_object` runs first, then narrow. So any implicit activation or exception still happens at the same point, and the fully qualified return type and `// _this` markers stay as they are.

The same pattern appears in the sibling POA, tie and stub classes: PingCallback, Manager, the SynchronousAdministratorPOA skeleton, and the _CBComponentInfoStub request and exception temporaries. I'll apply the same rewrite there so the generated-style code stays consistent. No test targets this directly. Existing tests that obtain a typed reference through `_this` should keep passing, and that is the behaviour worth confirming.